The compiler and IDE flag warnings in this screen. The static canvas dimensions are read through the instance field instead of the class, and pointerReleased keeps a local that is never used. Clear these warnings so real problems stand out, without changing behaviour.

In paint, ScreenLanguage reads WIDTH and HEIGHT through the mainCanvas instance. Those fields are static on MainCanvas, so this compiles and behaves the same, but it triggers a "static member accessed via instance" warning. It also misleads the reader into thinking the size depends on the particular canvas object. Referencing MainCanvas.WIDTH and MainCanvas.HEIGHT states the intent directly. The fill calls and clip calls keep their arguments and their order. In pointerReleased, the local id is set from selectedCompId and then never read, so it can simply go. That is also safe because reading a field has no side effect.

This is part of a wider warning cleanup. Game, ScreenMenu and ScreenGame get similar treatment for dead locals and static access through this. No behaviour changes, so no new test is needed. A quick visual check that the language screen still fills with the same colours is enough.